The password-visibility toggle in the bind-phone screen sets the input type of the password field using bare hex literals. Nobody can tell what they mean without looking them up, and they are easy to get wrong. The toggle should say its intent plainly, and its behaviour must stay exactly the same.

In the click handler for R.id.style, the toggle swaps the background icon and calls use_password.setInputType with either 0x00000091 or 0x00000081. It then sets HideReturnsTransformationMethod or PasswordTransformationMethod. These literals are the combination of the text class with the visible-password variation and with the password variation. Written as raw numbers, they hide that intent and invite typos. I'll express each one as the OR of the InputType constants TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and import android.text.InputType.

I'm not defining local constants or changing the toggle's structure. The framework names already document themselves, and the OR-ed values equal the old literals, so runtime behaviour does not change. That includes the transformation methods and the icon swap. A test should confirm that after each toggle, getInputType on the field returns the same values as before.